The order module no longer builds. The new-order publishing logic now lives in its own task class, but that class cannot reach the background publisher's collaborators or its job. The publisher's behaviour, notifying on CREATED orders and stopping when sync is off, must keep working.

Today every constructor dependency of OrderBackgroundLocalPNPublisher is private, and so is `job`. PublishNewOrdersTask reads the publisher's config store, repository, handler, logger and fulfilment-centre store, and its else branch clears the job. So it needs access to all of these. It also uses names like `configStore`, `orderRepoLite` and `newOrderHandler`, which are not the publisher's members. I'll make the fields and `job` internal. That is narrower than public, and it avoids pulling the logic back into the publisher. Then I'll point the task at the real names: `orderConfigStore`, `orderActionRepository.getFilteredOrders`, `backgroundNotificationHandler.handleNotification`, and `it.id` in the log line.

I'm also adding an internal flag to record whether cleanup has run. It is probably set from a separate task, and I still need to check where. Sibling classes such as OrderForegroundServiceHandler expose only their task manager and job as internal. Tests should check three things. When sync is disabled, `job` becomes null. When it is enabled, each emitted batch reaches `handleNotification`. The debug log lists the order ids.